Employee records returned by the unregistered-subtype lookup cannot be matched against employees built from the same data. Lists, sets and lookups miss them. Two employees with the same identifying fields should count as equal, so callers can check membership and remove duplicates.

Today obtenerSubtiposNoRegistrados returns Empleado objects that, as far as I can tell, still use default identity equality. An Empleado built by the test's empleado("101", "01", 2) helper with the same document, cotizante type and subtype is therefore never found in a HashSet of the results. I want Empleado to define equals and hashCode together over its identifying fields. That probably means the document type and number, the tipo cotizante and the subtype. Comparing with ids() strings, as the tests do now, only works around the gap. It does not help callers that put employees in collections.

The key edge case is which fields to leave out. The returned element carries a valorEncontrado of "Subtipo 2", and the helper-built one probably does not. So descriptive or found-value fields must stay out of equality, or the match fails. Null fields need handling too, with Objects.equals and Objects.hash. A test should pin down that the set lookup succeeds. Separately, the BDUA test's EPS code comparison for the type-40 case now expects isCodigoEpsIgual true and no differences. That comparison logic probably needs a look as well, since it may rely on reference or otherwise inexact equality.